Code across the app calls a string helper class whose name has an unclear trailing "2" (`StringUtils2`). Every caller should use the plainly named `StringUtils` class instead, so the codebase has one obvious helper name and nothing reaches for an oddly named duplicate. Behaviour must stay the same.

In `ReaderPostFragment`, the title logic calls `StringUtils2.isNotEmpty(handler.title)`. When that check passes, `handler.title` becomes the new title; otherwise the code takes the else branch. Many other classes do the same kind of thing, and `HeaderView` also uses `isNullOrEmpty`. The fix is to switch every import and call site to `StringUtils`. That only keeps behaviour identical if `StringUtils` exposes `isNotEmpty` and `isNullOrEmpty` with the same null and empty handling, so I still need to check that. I prefer this to keeping `StringUtils2` as an alias, because an alias would leave two names for the same helpers.

Other things to watch:
- Any file that already imports some other `StringUtils` would get a name clash, so I have to look for that.
- The comment in `HandlerAdapter` names the class and should be updated too.
- Any remaining references elsewhere in the project need to be found.

Tests should check that `isNotEmpty` returns false for null and for "" and true for non-empty text, and that the title fallback path is unchanged.